A finished ExoPlayer download is currently reported to the download manager as a pause, so the task ends up resumable and never shows as done. A completed download should be reported as completed, with its final sizes taken into the task first.

Right now the STATE_COMPLETED branch in the listener calls pauseTask() and then reset(). The comment relies on the pause resetting, which removes the listener. The effect is that a fully downloaded stream looks paused and stays resumable, and the manager has to treat it as incomplete. The fix is to call syncProgress() first, so downloadedSize and totalSize hold the final values, and then call completeTask(). I expect completion to reset as well, which drops the listener, so the comment can stay mostly as it is. I still need to check that completeTask() really does that reset.

Syncing the final state exposes a divide-by-zero risk. totalSize is estimated as getBytesDownloaded() * 100 / getPercentDownloaded(), and the percentage can be zero. I'll guard that so totalSize is only set when the percentage is positive. The test should wait for "completed" instead of "pause", check that downloadedSize and totalSize equal the byte count, and check that resumable is false.